The notification model test suite still checks that a notification survives a Parcel round trip: id, version code, category, title, description, start date, calendar date, the "new" flag, and saving its images and locations afterwards. Screens are no longer meant to hand whole notifications to each other this way, so this check pins behaviour that is going away. The suite should stop depending on parceling while the other notification tests stay as they are.

Right now the test class has a case, survivesTheParcelTheScreensPassItIn, that builds a Notification from JSON with Gson and marks it new. It writes the notification into a Parcel with writeParcelable and reads it back with the class loader of Notification. It then checks that the result is still a Notification with every field intact and that save() after setContext stores the image URL and the location alias. That only makes sense while the model is parcelable and the screens pass it through a Parcel. The way screens hand off notifications is changing, probably to something lighter than the full object, so this test either stops compiling or guards behaviour nobody wants. I could rewrite it against the new hand-off, but that belongs with the screen tests, not with this model test. So I am deleting the case outright, along with the android.os.Parcel import that only it used.

The neighbouring tests stay untouched; the one ending in the delete, alreadyExist and image count checks keeps its assertions. One thing to look at: this case was also the only check here that save() writes images and locations from a Gson-built notification. I still need to see whether another test covers that, and if none does, add one that does not go through a Parcel. The model class and the screens that used to parcel notifications also need changing alongside this.